The basket campaign list adapter uses short, unclear calls such as `.o(item)` and `request.d()` in its view holders. Nobody reading the click handlers or the image loading can tell what they do without digging further. I want the adapter to say plainly what it does: a row tap or toggle tap publishes the tapped campaign to the matching observable, and the campaign thumbnail loads center-cropped. Behaviour should stay the same.

Both view holders do the same two things. They set a click listener on the background layout that hands the item to `onCampaignInfoClicked`, and the enabled holder also has an apply toggle that hands the item to `onCampaignApplied`. Then they build a Glide `RequestBuilder<Drawable>` from `item.tinyUrl`, call `d()` on it, and load it into `basketCampaignImageView`. The names `o` and `d` say nothing about what they do. From context, `o` most likely publishes a value to an observable holder, probably a `MutableLiveData`, and `d` most likely applies the center-crop transformation. I'll make sure of both before rewriting, because swapping in a method whose behaviour differs, such as a posted update versus an immediate set, would change timing.

I'll assign through `value` rather than use `postValue`. These listeners run on the main thread, so a direct set is allowed and delivers at once, with no coalescing of rapid taps. For the image I'll call `centerCrop()` explicitly, which keeps the request as it is. The same cryptic calls probably appear in other files, so those need the same treatment. The existing comment about listener ordering and `isChecked` is a separate issue and I'm not touching it here. A test should check three things: a row tap emits the item on `onCampaignInfoClicked` only, a toggle tap emits it on `onCampaignApplied`, and the disabled row still reports info taps.